The widget touch handlers compare `event.getAction()` against the bare literals 0 and 1 instead of the named `MotionEvent` constants. Readers need comments to know these mean down and up. Replace the magic numbers with the named actions so intent is clear.

In this widget's `onTouch`, once edit mode is ruled out, the switch on `event.getAction()` uses `case 0` to record `touchX`/`touchY` and `case 1` to run the tap check through `LauncherUtils.isTapGesture`. The comments above those cases explain that 0 is ACTION_DOWN and 1 is ACTION_UP. The code does the right thing, but it reads poorly and relies on those comments. Many other widgets use the same pattern, some as switch statements and some as `if (action != 0)` chains. I'll replace the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` everywhere so they stay consistent.

These constants are compile-time ints equal to 0 and 1, so they are valid switch labels and behaviour doesn't change. Other actions still fall through untouched. `getAction()` still returns the raw value, not `getActionMasked()`, and I'm leaving that as it is. `MotionEvent` is presumably already imported wherever `onTouch` takes one, but I'll confirm each file compiles. There's nothing new to test. Existing tap tests for down-then-up should pass unchanged.